Request codes for network calls across the activities are bare integers: 7 for pre-order refund, 5 for order detail, 6 for confirm, 3 for user-info update, 8 for shop list, 18 for price modification. The same number has to match between the send and the handler's switch. Nothing ties the values together, and comments explain what each number means. We want these codes named in one shared place so routing stays correct and readable.

In RefundResultActivity the refund request goes out through VolleyHttpClient.httpPost with a literal 7. The callback switches on msg.taskType with a matching case 7. OrderDetailActivity sends the same refund with 7 too, so the value is duplicated across files with nothing linking them. If anyone renumbers one site, responses stop reaching their branch silently. The other activities have the same pattern: VAAsyncHttpResponseHandler gets 5, 6, 3, 8 or 18, and they are matched against msg.what. Several places carry comments only to explain that the number echoes back.

I'm referring every one of these to named constants in a shared TaskType class in the http package. The send site and the case label then use the same identifier. The constants must be compile-time int constants so they stay legal as switch labels. Each one has to keep the exact number it replaces, or the server-side and callback mapping changes. The explanatory comments about echoed codes become redundant and can go. REQUEST_UPDATE_DESK_NUMBER in OrderDetailActivity is a local constant with no handler case, and I'm leaving it alone. A test should assert that each constant equals its old literal and that a refund response still reaches the refund branch.